On the detail screen, pulling to refresh sends the interface parameters again on top of those already in the address, so each refresh sends a longer request than the first. A detail whose request fails leaves the progress bar and the pull spinner running indefinitely. A numeric value in the news answer should also fill the detail template, just as text does. Refresh should repeat the original request exactly, and a failure should visibly end the loading.

The list screen had the same two faults. It appended getInterfaceParameterString to interfaceLink in place, so every refresh added another copy of the parameters. Its handler only covered JSONArray success, and on failure it wrote a log line and left the progress bar and refresh indicator running. The detail fragment probably follows the same pattern. I want the same fix there: build the request address in a local variable so the stored link never changes, and handle failure, including an answer of the wrong shape, by stopping the progress bar and setting refreshing to false. I'd rather do that than strip parameters back off the stored link, which is fragile. The news answer's numeric field, a seat count, should also go into the template. I still need to check whether the substitution currently handles only strings.

For the tests, the pull helper moves out of the list test into the shared base so the detail test can use it. After the first load I keep the recorded news request, clear the stub.last.news property, pull, and wait until a new request has arrived and the spinner has stopped. Then I assert the new request is identical to the first one, which pins the parameters to appear once. The stub needs a "Broken detail" row under "More" whose request fails. Its test checks that the progress bar is visible at first, then becomes GONE, and that a later pull also ends with refreshing stopped.